The equalizer fragment, along with the booster, virtualizer and volume fragments, reaches its host through one- or two-letter calls such as n(), o(), a(), j() and l(). Readers cannot tell what these calls return. They also tie the code to an API that the support library does not document, so each change or library update means guessing. I want these fragments to use the standard, readable Fragment accessors for the activity, context, resources, strings and arguments. Behaviour must not change: the same layouts, labels, spinners, saved settings and argument values as today.

EqualizerFragment extends android.support.v4.app.Fragment, but it reaches its host only through short, unclear methods. n() is used wherever an Activity is needed: getWindowManager() for screen metrics, the EqualizerPreferences constructor, and the ArrayAdapter context for the reverb and preset spinners. o() is used where Resources are needed, through getDimensionPixelSize and getString. a(int) returns a string for the bass-booster and visualizer labels. In onCreate, j() supplies the Bundle that holds "param1" and "param2". From how they are used, these are probably getActivity(), getResources(), getString(int) and getArguments(). The sibling fragments follow the same pattern, and l() there stands in for a Context.

The problem is readability and dependence on names nobody can look up. A maintainer reading n().getWindowManager() has to work out that n() is the activity. If the support library's internal method names ever differ, every call site breaks without anything to explain why. The public accessors have stable, documented meanings. They say outright what each call needs: a window, a string, a dimension or the arguments bundle.

I'll do a one-for-one rename and not restructure anything. The code hints that I could compute DisplayMetrics once and share it, since initViews, setupBassBoostAndReverb and the preset spinner setup each call getDefaultDisplay().getMetrics separately. I could also keep a single EqualizerPreferences instead of creating one in both initViews and setupBassBoostAndReverb. Both would change when things happen and which object the field holds, and this task is meant to leave behaviour unchanged. So each call is replaced by its accessor in place, and every argument and order stays the same. In setupReverbSpinner that means all seven reverb labels stay in the same order, because the saved reverb value is a spinner position.

Edge cases need care because getActivity() and getContext() return null when the fragment is detached. These calls run in onCreate, during view setup and in spinner setup, which should all be attached phases. Since the old accessors probably returned the same objects, null handling should not change, though I'll check any callback that might fire late. onAttach is the odd one. It passes the activity to super.onAttach rather than the context argument. I'll keep that exactly as it is and only reword the comment so it names getActivity(). Whether calling getActivity() that early behaves as the comment expects is worth checking separately. I won't change it here.

Other files have to change too. AutoBoosterFragment, VirtualizerFragment and VolumeControlFragment use the same short calls for window flags, system services, receiver registration, MediaPlayer.create, the AdHelper preference read and toast context. I'll convert them the same way: l() becomes getContext() and n() becomes getActivity(). In VolumeControlFragment, registerReceiver and unregisterReceiver both need to go through getActivity() so they target the same object. I'll also search the project for remaining uses of these short names in fragments.

A test should pin down that nothing visible changes. The equalizer screen should show the bass-booster and visualizer labels from the same string resources and the reverb spinner's seven entries in the same order. Label sizes from the _15sdp dimension should stay the same. mParam1 and mParam2 should be read from the arguments bundle when it is present and left alone when it is null. The booster mode spinner should still default to index 5 and restore a stored CURRENT_MODE. The volume receiver should register and unregister without error across pause and resume. A plain compile check also matters, because any call I miss will fail to resolve.